ExpenseListFragment, the screen that lists a company's expense records, is written against a fragment base class with unclear short names. It extends `l` from `b.m.d`, overrides `Q` and `a0`, and calls `s0`, `B`, `C` and `g`. No one can tell which lifecycle hooks or helpers these are. The class is also tied to a base type that is not the standard AndroidX fragment. I want it to use the normal AndroidX Fragment API, so it builds against the usual library and behaves like any other fragment. Loading, the record count text, opening an expense's detail page and the host callback must all work as they do now.

The class extends `l` and overrides two things by letter. `Q` inflates `fragment_giderler_listesi` and casts `g()` to ResultListener, so it is clearly onCreateView and `g()` is getActivity. `a0` sets `F = true` and then reloads when `ready` is true. That matches onStart, with `F` probably being the base class's flag that records the super call happened. In the item click handler, `s0(intent)` opens SayfaGiderlerDetay with the `gidid` extra, so it is startActivity. `B(R.string.msjBilgiGetiriliyor)` feeds the loading dialog and `C(R.string.txtKayitBulundu, …)` builds the count text, so these are getString and its format-argument overload.

I will make the class extend androidx.fragment.app.Fragment and map each call to its standard name. I will not just rename the overrides and keep writing the flag by hand. The real onStart checks that super was called, so `F = true` has to become `super.onStart()`, placed before the `ready` check.

Sibling fragments need the same move: IncomeListFragment, TransactionListFragment and CashTransactionsFragment. Each maps its own letter overrides to real lifecycle names; CashTransactionsFragment's `Y` becomes onResume rather than onStart. I will keep each fragment's existing hook and not standardise on one, so reload timing stays the same. Anything else that references these fragments through the old base type or method letters still needs a look, because it will stop compiling.

The edge cases stay as they are today:
- The cast in onCreateView still throws if the host activity does not implement ResultListener, and the comment there should name getActivity().
- Clicks with `flowId <= 0` still do nothing.
- An empty result still writes the "0" count, hides the list and returns early, leaving the old adapter attached.
- getString with a format argument must give the same text the old `C` call did.

A test should host the fragment in an activity that implements ResultListener and check:
- The view inflates and the listener is captured.
- After onStart with `ready` set, the count text matches the txtKayitBulundu string for the loaded size, including the zero case.
- Clicking a row with a positive flowId starts SayfaGiderlerDetay carrying that id as `gidid`.